OffloadAttributes.build() returns the app's own OffloadSupport wrapper, not the media3 type that the audio offload path actually works with. Callers have to bridge between the two. build() should yield media3's AudioOffloadSupport directly, and it should still reject secondary flags set without format support.

Right now build() checks that secondaryFlagB and secondaryFlagC are not true while formatSupported is false, and throws IllegalStateException if they are. It then wraps itself in a home-grown OffloadSupport. That wrapper duplicates what androidx.media3's AudioOffloadSupport already models. I want build() to return AudioOffloadSupport, created through its Builder. formatSupported maps to setIsFormatSupported, secondaryFlagB to setIsGaplessSupported, and secondaryFlagC to setIsSpeedChangeSupported. I keep the validation in front of it, so the contract described in the Javadoc stays the same. Keeping the custom class and adding a converter would leave two types in play, so I'm not doing that.

Callers that use the return type of build(), or the old OffloadSupport, probably need updating, and that still needs a look across the project. A test should build with format and gapless true and speed change false, then assert that the three fields come out that way. It should also assert that a secondary flag set without format support still throws IllegalStateException.